Observers in the BeltaRio screen implement an interface and method with cryptic names (w_2, e). They also call an unreadable scroll method (g0). That makes it hard to see that these are LiveData observers that react to changes and scroll a list. Use readable, standard names so the code is understandable and maintainable.

Right now BeltaRioStateObserver implements androidx.lifecycle.w_2 and overrides e(Object). It switches on kind. Kind 0 expects a BeltaRioFragment target and any other kind expects a MapFragment. In the kind 0 branch it looks for a position and, when the position is above -1, calls recyclerView.g0(position) on the fragment's BeltaRioBinding. These names hide what is going on. The class is a LiveData Observer whose callback is onChanged, and g0 is the list's scroll-to-position call. I'll switch the import to Observer, rename e to onChanged, and call scrollToPosition. The behaviour stays the same: the switch on kind, the casts, and the -1 guard all remain as they are.

This can't be done in one file. Every other class that implements w_2 has to move to Observer and onChanged in the same change. That includes ViewStateObserver, EmailVerifyStateObserver, ProfilePhotoObserver, VisibilityObserver and DispatchListener, or the @Override annotations will not compile. A test should check that emitting a state scrolls to the matched position and that -1 leaves the list where it is.